The shortcut web view screen can crash or hang in a few situations. A queued message can arrive after the activity is gone, the start-up check for "/localcfc-web" pages can fail when the address is not yet available, and a web page's permission request that maps to no Android permission is never answered. The screen should cope with all three without crashing or leaving the page waiting.

The handler only holds the activity through mWeakReference. In handleMessage it dereferences the result, for example activity.getLocationUtil under case 123, with no check. A message delivered after the activity is collected therefore throws. Returning early when get() yields null is enough, because there is nothing left to update. In onCreate, right after ARouter inject, the code calls url.contains("/localcfc-web") to decide whether to set the window flag. The url field can probably still be null at that point. Instead of depending on when that field is filled, I read the "URL" extra from getIntent() directly and guard both the intent and the extra against null.

For permission requests, when the premission list is non-empty, the code hands them to RxPermissions. When the list is empty, nothing happens, so the page's request is never resolved. I call request.deny() in that case. Tests should cover a null weak reference, a missing "URL" extra, and a request with no mapped permissions.